The test for playlist updates spells out java.util.ArrayList by its fully qualified name in two places, while the other java.util types it uses are imported at the top. This is inconsistent and adds noise. The wanted outcome is that ArrayList is imported and referred to by its simple name in this test class, with no change to what the test checks.

In UpdateTest, the playlists() helper builds each playlist's track list as a new java.util.ArrayList. Later, a test compares playlist names against new java.util.ArrayList over playlists().keySet(). The imports already cover Arrays, Collections and List from java.util, so only ArrayList is written out in full. Nothing needs it, because no other ArrayList type is in scope to clash with. I'll import java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name at both sites. The behaviour is the same, since the resolved type is the same class.

This belongs to a wider tidy-up. DependencyContainerTest gets the same treatment for Arrays and drops unused imports. The production code switches getSystemService(StorageManager.class) to a cast on getSystemService(Context.STORAGE_SERVICE). None of that affects this file. There is nothing new for a test to pin down. The existing assertions on play_order sequencing, the "@ A/Rock" and "@ B/Rock" keys, and the update counts should still pass unchanged. The main thing to confirm is that the file compiles without an ambiguous or unused import.